PreferenceStore serializes values through an unclear class `j` from a package `com.a.a`, calling single-letter methods named `a`. Nobody can tell what that dependency is or does, which makes the class hard to read and maintain. It should use the standard Gson library directly, so that storing and loading values reads clearly and behaves the same.

Right now PreferenceStore holds a field of type `j` from `com.a.a`, builds it with `new j()`, and calls `gson.a(jsonString, classOfT)` when reading and `gson.a(list)` when writing in putList. From how it is used, this looks like a JSON serializer with a Gson-like shape: `a(String, Class)` parses and `a(Object)` produces a string. The names are unclear, so a reader has to guess what the dependency is. I'm swapping in `com.google.gson.Gson`, using `fromJson` for the read and `toJson` for the list write. I'm also updating the putList comment so it names `toJson` instead of `gson.a`. A thin wrapper or aliasing would only hide the same confusion.

The stored format has to stay the same so that values already saved keep loading. The read path still hands the fallback to the parser when the key is missing. Other files probably reference `com.a.a` too, and the build needs a Gson dependency, so both still need a look. A test should round-trip an ArrayList through putList and the read method, and should also cover the fallback when the key is absent.